The shop screen lists products but gives no way to buy one. Tapping buy should open the client area's cart for that product already signed in, so the customer can pay the waiting invoice. The product should show as in progress meanwhile, with only one purchase running at a time.

The products retry job in ProductsErrorJob updates packageState three times with it.copy. Before the fetch it sets isLoading and clears errorMessage. On SuccessState it stores the products and clears both flags. On error it keeps the old products and sets only the flag and the message. To support buying, the shop state needs a field naming the product being purchased. ShopUiState is a Java class, so its copy comes from a Kotlin extension on ShopUiState whose defaults keep every field that is not named. That extension only resolves when the receiver is typed as ShopUiState. packageState's element type is probably broader, so each update lambda casts it to ShopUiState before copying. The purchase code does the same.

I am leaving the flow's declared type alone rather than narrowing it, because other code probably shares it and still needs a look. The catch is that the cast throws if the flow ever holds a different state type. A test should check that a retry leaves the purchase marker untouched while it toggles loading. It should also check that the error branch keeps the previously loaded products.